Several test base classes each carry their own near-identical helper for finding a view by its text, differing only in which views count (shown, clickable, on-screen). Two also repeat the same "newest dialog on screen, ignoring the loading spinner" lookup. These copies should be shared from the common test base so they stay consistent.

Today `AppTest.withText(v, text)` walks the tree and returns the first `TextView` whose text matches, with no other condition. StoreTest, MoreTest, NotificationTest and HomeBase each add a variant that also requires `isShown`, `isClickable`, or a non-empty global visible rect. StoreTest's `dialog()` and HomeBase's `top()` both scan `ShadowDialog.getShownDialogs()` from the newest end, skipping `LoadingDialog`. Rather than adding one base helper per flavour, I give `withText` a `Predicate<View>` that the match must also pass. The two-argument form delegates with an always-true test, so existing callers behave as before. I also move the dialog scan into `topDialog()`, which returns null when nothing fits.

One subtlety: MoreTest and NotificationTest pruned whole hidden subtrees. With the predicate applied only to the matched view, `isShown` still covers hidden ancestors, so results should match. The callers, including ReviewTest and HomeBase's `press`, need updating. Tests should check that hidden and non-clickable text is skipped.